The video backup settings screen no longer builds against the current HTTP client, device manager, cloud manager and router-backup model. It still calls the old names for fetching and saving the backup configuration, for saving device extra info, and for querying the device's cloud state. It also reads and writes the backup period under a field name the model no longer has. The cloud-state check uses a reactive chain whose calls are unclear names instead of the usual observe, lifecycle-scoping and subscribe steps. The screen should compile again and behave as before: it loads backup settings, merges the server and P2P data, and saves changes on both device families.

Right now the activity has two paths. For M20Mi devices, `getVideoBackupInfo` and `setVideoBackupInfo` on the client from `HttpClientFactory.getClient(mDevice.isM20Mi())` load and store a `VideoBackupInfo`. For the other devices, `handleVideoBackup` builds a `VideoBackupInfo` from the P2P response. It then overlays `enable`, `resolution`, `period` and `userPath` from `mServerDeviceInfo.routerBackup`. On save it writes those fields back and persists them through `DevicesManager.saveDeviceAlarmInfo`. Separately, `getCloudState` calls `CloudManager.getDeviceCloudInfo` and chains three calls all named `a`. One takes the main-thread scheduler, one takes a scope wrapper, and one takes the `BaseObserver`.

The problem is that the collaborators have moved on. The client methods are now `getVideoBackup` and `updateVideoBackup`. The persistence call is `saveDeviceExtraInfo`. The cloud query is `queryDeviceCloudInfo`. The router-backup model exposes the period as `backupPeriod` rather than `period`. Related files are being brought in line the same way, for example `refreshTnpDeviceInfo` and the `onResult` callback name. So this is one pass that aligns callers with the current API names. None of it changes behaviour. I should still check that each new method keeps the same parameter order and callback type. `updateVideoBackup` should still take the DID, the info object and a `ResultCallback<Boolean>`. `saveDeviceExtraInfo` should still take the server device info, the router-backup object and a plain `ResultCallback`.

For the reactive chain, I could keep the `a` calls and only swap the source method. But their meaning is unclear, and they will not resolve against the standard RxJava `Observable` API anyway. The intent is plain from the arguments. Results are delivered on `AndroidSchedulers.mainThread()`, the stream is bound to `getScopeProvider()` so it is dropped when the screen goes away, and then the `BaseObserver` subscribes. So I'm writing it as `observeOn`, `as(AutoDispose.autoDisposable(getScopeProvider()))` and `subscribe`, and importing `AutoDispose`. Other activities already use that same form, which keeps things consistent. The order matters. `observeOn` has to come before the scoping step so the observer runs on the UI thread where `dismissLoading` touches views.

The backup period is the field that can go wrong without anyone noticing. It is read in `handleVideoBackup` and written back in the save path. If only one side were renamed, the period would either fail to compile or be dropped on the round trip. Both sides move to `backupPeriod` together. The comment near the merge says some fields keep their values as loaded while the UI edits others. I'm leaving that split alone and only renaming.

The loading keys `GET_VIDEO_BACKUP_SERVER` and `SET_VIDEO_BACKUP_SERVER` stay as they are, as do the null checks on `mServerDeviceInfo` and `routerBackup` before saving. So the non-M20Mi save still does nothing when server info has not loaded. Anything else that reads the old `period` field or calls the old manager and client names probably needs the same update. A project-wide search should confirm none remain.

On testing, first the activity must compile against the current model and managers. After that, two checks matter most. A round-trip test should load a `routerBackup` with a known `backupPeriod`, run it through the merge and save paths, and assert the same value is written back. The M20Mi path should hit `getVideoBackup` and `updateVideoBackup` with the device DID. For `getCloudState`, a test should confirm `onNext` runs on the main thread and dismisses loading. It should also confirm that no callback arrives after the scope provider signals the end of the lifecycle.